On the doctor list, a doctor without a photo can show the previous doctor's picture when the list scrolls and rows get reused. Such a doctor should show the standard default doctor picture, so patients never see the wrong face beside a name.

In MeetDoctorAdapter.getView, the row's image view is set only when entryPhoto is non-null. A convertView passed back in for reuse still holds whatever bitmap it last displayed, so a doctor without a photo inherits it. The fix is an else branch that sets the image resource to R.drawable.doctor_medium, which I take to be the layout's default. Clearing the drawable to null would leave an empty hole, and re-inflating the row would give up recycling. So resetting to the same default picture matches what a freshly inflated row shows. The home screen's featured doctor callback has the same gap: it passes a possibly null bitmap to setImageBitmap. There it should fall back to doctor_big.

For the test in MeetDoctorsTest, once "All" lists every doctor, I build row 0 with a null convertView. Then I null out item 1's entryPhoto and pass that row back in as the convertView for position 1. The test should pin down that the resulting ImageView's drawable was created from doctor_medium, via Robolectric's shadow getCreatedFromResId.